The click handlers in com.zendetor.gui are built on in-house copies of Function1, Intrinsics, LambdaBase and Unit from com.zendetor.core, not on the real Kotlin runtime types. Code that expects kotlin.jvm.functions.Function1 or kotlin.Unit cannot accept them. They should use the standard Kotlin stdlib types.

CancelDialogClickListener holds a GasFeeCalculator and closes that dialog when the view is clicked. It extends LambdaBase and implements Function1, both from com.zendetor.core, and also uses that package's Intrinsics and Unit. Many sibling handlers are built the same way, for example DismissDialogClickListener, DialogDismissAction, FinishClickListener and EvmGasParamsSetter. Because they implement a look-alike interface, Kotlin callers probably cannot pass them where a real (View) -> Unit lambda is expected without an adapter.

The simplest fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase. The class bodies should compile unchanged as long as the arity passed to the super constructor and the Intrinsics null-check calls match the stdlib signatures. That still needs a look. I am doing this in every handler at once so the package does not end up with a mix of the two sets of types.

The com.zendetor.core copies can be deleted only if nothing else imports them, which I still need to check. A test should pass a handler as a Kotlin Function1 and confirm two things: a null view still fails the check before the dialog is closed, and invoke returns kotlin.Unit.